When the activity is destroyed, each feeling item's holder tears down its count and like listeners by calling the adapter's own view-recycled callback, as if RecyclerView had recycled the view. Teardown on destroy should release those listeners without faking a recycle event. The discussion and feed adapters need the same fix.

Right now `FeelingViewHolder`'s `init` adds a `LifecycleEventObserver` to the activity. On `ON_DESTROY` it calls `onViewRecycled(this)`. That override first runs `super.onViewRecycled(holder)`. Only then does it remove `countListener` from `countRef` and `likeListener` from `likeRef` and null both refs. So a framework callback that RecyclerView owns is invoked by hand, for a view that was never recycled. Any future logic in that override, or in the base class, would also run on destroy. I'll move the four cleanup lines into a private helper in the adapter. `onViewRecycled` keeps its type check and delegates to it, and the destroy observer calls the helper directly. Copying the cleanup into the observer would work too, but then the two paths could drift apart.

Calling the helper twice must stay harmless, for example recycled first and then destroyed. The safe calls and the nulling handle that, and a holder that was never bound has null refs anyway. `DiscussionPagingAdapter` and `MyFeedAdapter` use the same observer pattern, so they get the same treatment. A test should check three things. On `ON_DESTROY`, both listeners are removed and both refs are null. Normal recycling still removes them. A second cleanup does nothing.